A periodic provider can end up running again after it is suspended. If a suspend call lands while a reschedule is in progress, a new periodic task can still be armed. Once suspended, a provider should stay quiet until it is explicitly resumed.

Right now schedule(delay, period) in PeriodicSetProvider cancels any live task_ and arms a fresh one with no lock, and suspend() is not synchronized either. A suspend on one thread can run between another thread's entry into schedule and the arming of the new trigger. The suspend cancels the old task, then schedule installs a new one, and the provider keeps firing even though isSuspended_ is set. The fix is to make schedule and suspend synchronized on the provider so they cannot interleave, and to have schedule return early when isSuspended_ is already true. That way a suspend that got in first always wins.

Guarding each caller would not be enough: the check has to sit under the same lock as the arming itself. PeriodicVectorProvider shares the same schedule/suspend pattern and needs the identical change. AnnounceSender's ping() and send() also reschedule, and they should skip schedule when isSuspended_ is set.

I still need to check how resume and proceed interact with these locks. A test should suspend a provider, trigger a reschedule, and confirm that no run happens until resume.